Several names in the payment screen are misleading, which makes the credit card and receipt code hard to follow. The method that shows the outcome of a card transaction is named as if it only ever reports success, yet it also handles declines. The credential passed into the card processing call has a name that does not match the XWEBAUTHKEY field it fills. The handle guarding the receipt request is named as if it were a download. A storage path is labelled "direction". These should read clearly, with no change in behaviour.

Right now `onResume` reads the external storage directory into a local called `direction` and logs it with the text "direction: ". It is a path, so the word is simply wrong. I'll call it `directory` and make the log text match. This is the one place where something visible changes: the debug log line now says "directory: " instead. Anyone filtering logs on the old text would need to know, but it is only a debug line.

The card result callback calls `displayCreditCardTransactionSuccess(message, accepted, responseObject)`. The method takes an `accepted` flag and falls back to the title "Result" when none is given, so it clearly shows either outcome. A reader who sees "Success" at the call site could easily assume declines go somewhere else. Renaming it to `displayCreditCardTransactionResult` describes what it does. It is private, so the only callers should be in this class. I still need to search the project for the old name, including any reflective or string-based references, before I'm confident nothing else breaks.

`processCreditCardTransaction` takes `xWebTerminalId`, `xWebBillingAuth` and `xWebId`. Inside the installed-package branch it immediately copies all three into `xmlWebId`, `xmlWebTerminalId` and `xmlBillingAuth`, then puts those copies into the XML request. The copies add nothing. They are plain reassignments of `String` parameters, and nothing reassigns the parameters later. They also spread one value across two names each, and the auth one changes wording along the way. I'll rename the parameter to `xWebAuthKey`, which matches the `XWEBAUTHKEY` element it fills, drop the three locals, and use the parameters directly in the string building. Another option is to keep the locals and only rename them, but that leaves the redundancy in place for no benefit. Parameter order and types stay the same, so callers pass the same positional arguments and need no edits.

In `sendReceipt` the field `mDownloadAsync` holds the in-flight handle from `mClient.post` to the receipt endpoint. It acts as a guard: a new send only starts when it is null, and `onFinished` clears it. Nothing here downloads anything. The name probably makes someone expect a second, unrelated download request. Renaming it to `mSendReceiptAsync` ties it to its one use. I have to rename every reference together: the declaration, the null check, the assignment and the reset in `onFinished`. If any reference is missed, the compiler will catch it, but I should also confirm no other method in the class reads the field under the old name, for example to cancel it on pause.

This is purely a naming cleanup. The request XML, the dialog text, the guard logic and the method signatures' shapes are unchanged, so I'm not restructuring anything else alongside it. Keeping the scope narrow makes it easy to review as behaviour-neutral.

As for checks, the key property is that the XML built by `processCreditCardTransaction` is the same string for the same inputs as before, especially that the auth value still lands in `XWEBAUTHKEY` and the terminal and web ids in their own elements, not swapped. For `sendReceipt`, a second call while one is pending should still be ignored, and a call after completion should go through. For the result dialog, both accepted and declined responses should still show through the renamed method. Beyond that, a clean build is the main evidence that every reference was updated.